Across the app's activities and adapters, view lookups are still written with explicit casts such as (TextView) findViewById(...). The casts add noise and trigger redundant-cast lint warnings, because findViewById is generic in the current SDK. The lookups should drop the casts throughout, with behaviour left exactly as it is.

In ShowTakePhotoResultActivity the result views are fetched with hard casts: resultCancel and resultSave as TextView, resultSinglePhoto and resultBck as ImageView, resultAdd and resultDel as Button, and resultGv as GridView. Since findViewById on activities and views became generic (<T extends View> T), the target type can be inferred from the field it is assigned to. That makes each cast redundant. I will drop the casts and let inference do the work. The other option, suppressing the lint warning, would only keep the clutter.

The edge case is a field whose declared type does not match the real view in the layout. Today the explicit cast throws ClassCastException at the assignment. With inference the compiler inserts a checked cast at the same point, so failure behaviour should stay the same. Nothing else in the file needs to change: listeners and the popup wiring are untouched. The same cleanup goes across the other activities, including Login, Register, ForgetPassword and SendAdvise, and the PatientListNewAdapter view holder, which uses itemView.findViewById. This probably depends on compileSdk being 26 or higher, which is worth confirming. A test would only need to confirm these screens still inflate and that clicks still reach onClick.